The scroll listener for the web view passes over-scroll events along with parameters named i, flag, j and k. Nobody reading it can tell what each value means. The parameters should carry descriptive names so the forwarding code is readable and hard to misuse, with no change in behaviour.

ScrollWebViewListener implements onScrollChanged from OverScrollListener. It casts the view to MyWebViewV9, hands it and four opaque arguments (i, flag, j, k) to dispatchScroll, and dispatchScroll forwards everything in the same order to scrollView.onWebViewScrollChanged. From the types and the vertical-scroll context I read them as scrollY, clampedY, deltaY and scrollRangeY. That reading is probably right, but I still need to confirm it against how the views produce these values and how onWebViewScrollChanged consumes them.

This is a pure rename: same signatures, same argument order, same forwarding, so callers and the interface are unaffected. ScrollListViewListener has the identical shape with the same opaque names, so I rename it the same way and keep the two listeners consistent. Renaming the interface's own parameters and the scrollView callbacks to match may be worth a look. No new test is needed beyond existing ones confirming that the values still arrive in order.